The third home screen fragment still depends on helper calls whose names say nothing about what they do. Its views are found through an unclear lookup routine, and its title text view is resolved through the payment SDK's resource class instead of the app's own. Clearing the selected study pass on resume goes through a method that sounds like an edit. Launch failures are reported through an unreadable call. The fragment should use the same standard, self-explaining calls as the other home fragments, so it can be maintained and the payment SDK stays out of its layout handling.

Right now onCreateView inflates the layout by hand and fetches eight views one at a time through d5.m_2.r(inflate, id). Before each lookup it sets id, and the nesting stops at the first view that comes back null, so the exception at the end names only that id. The calls are nested correctly, but d5.m_2.r says nothing about what it does. In the same fragment, onResume calls ViewUtils.editPreference on "SELECTED_STUDYPASS", and the tap handler's catch block passes the exception to fn.a.c. None of these names shows its intent, which is why the class is hard to read and risky to touch.

For the lookups I'm using androidx.viewbinding.ViewBindings.findChildViewById. Generated bindings use exactly this helper: it looks up a child by id and returns null when the view is absent, which is the contract the null checks already expect. I'm keeping the hand-built nesting and the id bookkeeping rather than moving to an inflate method on a generated binding class. That would be a wider rewrite, and the card slider is still wrapped in androidx.fragment.app.d0, which I don't want to disturb here. The sibling home fragments are getting the same substitution from their own ViewFinder wrappers, so this keeps the screens consistent.

The title lookup is the odd one. It uses com.razorpay.R.id.title both for the id it records and for the lookup. The layout probably declares its own title id. Reading it through the payment SDK's R class only works while that SDK's resources are merged into the same id space. It would break under non-transitive R classes or if the SDK were dropped. I'm switching both the recorded id and the lookup to R.id.title, and I need to confirm the layout really uses that id so the view still resolves.

In onResume I'm replacing the preference call with PreferenceUtils.removePreference from helpers, which says what the code means: forget the selected study pass every time the screen resumes. That import takes the place of app.helper.ViewUtils. Before I drop ViewUtils, I need to check that nothing else in this class still uses it. I also need to confirm removePreference removes the key and persists the change the same way the old call did, so a user returning to the home screen doesn't see a stale selection. In the catch block I'm using timber.log.Timber.e(e). The exception is still swallowed and not rethrown, so a failed tap keeps the user on this screen as before. I'll update the comment to match. The module needs Timber on its classpath, and logs only appear if a tree is planted, which I should check in the application setup.

On the build side, the viewbinding artifact has to be available to this module for ViewBindings. The helpers package has to expose PreferenceUtils. Other fragments are changing imports in the same direction, so I should make sure the shared helper classes they now point to exist and compile together.

For tests, inflating the fragment with the full layout should produce a binding where the title and username views are non-null. A layout missing any one of the eight views should throw, and the message should name the first missing id, with the title case reporting the app's own id. After onResume, the shared preferences should no longer contain "SELECTED_STUDYPASS". Forcing startActivity to throw in the tap handler should leave the exception caught and logged, not rethrown.